The auto-play timer reads shared state from the movie and show source lists through accessors whose names no longer match what they hold. The "overview" and "episode name" getters actually return the two-digit season and episode numbers. The "interstitial" accessors hand back a rewarded video ad. The "link resolver", "hoster info" and "torrent info" accessors are really the HTTP client, the form body and the request. This makes the playback and ad paths hard to read and easy to misuse. Name everything after what it holds, with no change in behaviour.

The timer has two paths, one for movies and one for shows, and both work the same way. If the user has a Real-Debrid token, the timer puts an OkHttpClient, a FormBody and a Request into static fields on the source-list activity. It then reads them back and enqueues the call with a callback: PlayResolveCallback for movies and UnrestrictCallback for shows. Without a token, it shows the activity's ad if one is loaded and otherwise requests one. Either way it starts the player. On the show path the player title is SeasonList.showTitle, a space, getOverview(), "x", and getEpisodeName().

The names are wrong. In ShowSourceList, the field behind getInterstitialAd is declared as a RewardedVideoAd. RealDebridScraper stores the season number, formatted with "%02d", through setOverview and the episode number through setEpisodeName. So the title really reads "<show> 03x07" for season 3, episode 7. The comment above it says "<overview>x<episode name>", which a reader would take as TMDb text. The hoster-info and torrent-info pair is just the unrestrict request's body and the request itself. Nothing is broken at runtime, but anyone changing this code is led in the wrong direction.

The fix is a rename across the board, not wrapper methods or new fields. Adding getPaddedSeason next to getOverview would leave two names for one static and invite drift. The timer now calls setHttpClient/getHttpClient, setRequestBody/getRequestBody, setRequest/getRequest, getRewardedVideoAd and requestRewardedVideoAd, and on the show side getPaddedSeason and getPaddedEpisode. The movie path already uses setRequestBody and getRequest, so this also makes the two paths match. I also fix the comments: "both ad branches", "Shows a loaded ad", and a title comment that says the season and episode are padded.

Other code has to change with it. In ShowSourceList, the statics, their accessors, the ad field and loadInterstitialAd get renamed. The same applies to the remaining unrelated-named statics: selectedLink becomes the show slug, selectedSource becomes the link href, and the fields for the unrestricted filename, link and reply get renamed too. SourceClickListener and RealDebridScraper call these accessors, so they need the new names. MovieSourceList needs matching renames for its client and ad accessors, or the timer will not compile. LinkCallback, UnrestrictCallback and PlayResolveCallback probably read the same statics, and I still need to check them. A project-wide search for every old getter and setter name should come back empty.

Nothing about ordering or values should move. The show title still concatenates the same two statics that the scraper fills. The ad branch still checks isLoaded before show, and otherwise requests a new ad. The request is still built with the same headers and the same form fields. Because the state is static, the last tap or timer tick still overwrites the previous request, exactly as before. The rename does not touch that.

For tests, the useful one is on the show title. After the scraper-side setters receive season 3 and episode 7, the intent's "title" extra should be SeasonList.showTitle followed by " 03x07". Season 12, episode 105 should give "12x105", which locks in the "%02d" padding. A second check should confirm that the request enqueued on the Real-Debrid path is the one just stored, with the link and the Bearer header copied from preferences. Beyond that, a clean compile of every caller is the main proof that the rename is complete.